The app-open ad manager is created and starts loading its ad in the application's onCreate before the shared preferences are assigned. Anything it reads through the static preference getters at that moment sees null. The ad load should happen only once preferences are ready.

In onCreate, the application sets app and instance. It then constructs AppOpenManager and calls loadAd, and only after that assigns preferences from getSharedPreferences("ps", 0) and preferencesEditor. The existing comment admits the problem: the static getters still return null during the ad load. That probably breaks things like the premium check or ad settings, which read preferences and would likely throw or misbehave when they see null. The simplest fix is to reorder, assigning preferences and the editor first and then creating the manager and loading. A lazy or null-guarded getter would hide the problem rather than fix the order, so reordering is cleaner. The stale comment goes with it.

The ImageFile import also moves to app.model. Other classes now use the static AppOpenManager.isShowingAd flag instead of per-instance fields on ApplicationDownloader.appOpenManager, so the field still needs a look for its remaining callers. A test should pin down that preferences are non-null when loadAd first runs.